WeChat mini-program share links get their app identifier from differently named ServerIds fields. Most use appId, and the retail index page uses WX_PATH_ID. Every mini-program share path, including the product detail share, should carry one agreed identifier so shared cards open the right page.

When UploadPaths.getWxAppId() is non-empty, the product detail share sets the WeChat user name and builds the wx path with UrlBuilder.prodDetailPath(ServerIds.appId, product.id, product.did, null). It then captures a bitmap of the root view and rounds its corners. The problem is the first argument. ServerIds is being reorganised so the mini-program identifier has a single name, and brandType is being replaced by a sibling field as well. Keeping appId at this call site would leave this screen on a different source than the other share entry points.

I point this call at ServerIds.appIdA. I don't keep appId as an alias because two names for one value tend to drift apart again. The same swap has to happen wherever a path builder gets an identifier: ProductDetailFragment3, ProdDetailFragment, the group-buy, shop, recruit, order and svip opening screens, and PelvoLorFragment's retailIndexPath. Any further callers of the old fields still need checking. The product id, did and null notes argument stay as they are. A test should check that the product detail wx path uses the same identifier as the other shares, and that no wx path is set when the WeChat app id is empty.